The product screen observer no longer builds against the current payment options controller and service API. The controller's main activity, its "activity gone" check and its call that demands an attached activity are now reached differently. A service's display name is read through a getter. The service picker dialog's item click listener from the old dialog package is going away. The observer should behave exactly as before. Issues open only when a main activity exists. Service and no-arg action dialogs appear only while the activity is alive. Tapping a service in the picker hands that same service to the callback.

Today the observer reads `controller.mainActivity` and `controller.isActivityGone` as properties. It calls `controller.requireActivity()` and maps services with `it.displayName`. It wires the picker's items through `DialogClickListener` from `app.dialog`. The controller now probably exposes these as plain functions, `getMainActivity()`, `isActivityGone()` and `requireAttachedActivity()`, so property syntax stops resolving. The service type is read through `getDisplayName()`. So each use site has to switch to the call form. The old `requireActivity` name is probably replaced with a more specific one to make clear that an attached activity is required. Nothing else in the control flow changes: the null check before opening issues and the gone check before requiring the activity stay in place.

For the picker I could drop the listener class and pass an inline lambda that indexes `services` by `which`. I prefer a small named listener in the `accounts` package, `ServiceItemClickListener`. It takes the same two arguments, the callback and the list, so the call site stays one line and the "position maps to service" rule is written down in one place. It takes a `Function1`, and `ServiceCallbackLambda` probably already fits that. I still need to check. The ordering guarantee depends on `strings` coming from a `map` over the same `services` list, and `map` keeps order. The comment above the gone check still mentions `requireActivity`, and I may reword it.

Other callers of the old dialog listener and of the renamed controller members need a look so nothing still points at them. A test should pin down three things. Clicking item i passes exactly `services[i]` to the callback. No dialog is built when `isActivityGone()` is true. Both open-issues actions do nothing when `getMainActivity()` returns null, and otherwise pass reset true or false.